The pop-up confirm binding class, and several sibling binding classes, refer to the data binding component and the included-layouts table through the unclear names `f_2` and `ViewDataBinding.i_2`. These probably don't resolve against the androidx data binding library. The classes should use the library's real public types, so that they build and the confirm pop-up and the other screens inflate and bind as before.

PopCommonConfirmBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. The names that fit these roles in the androidx data binding library are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the parent constructor probably expect exactly those types, so I'll swap the import, the field type and both constructor parameter types. I won't add an alias or an adapter layer: an alias would keep the odd names alive and hide the mismatch. Everything else in the class stays as it is, including the `mapBindings` count of 5, the null `sIncludes`, the `sViewsWithIds` table and the argument order noted in the comment (cancel [3], confirm [4], content [2], title [1]). Reordering while editing would still compile but bind the wrong TextViews.

The same rename has to happen in the other binding impls: DialogChooseSexLayout, PopMenuRecord, PopCopied, ActivitySetting, PopGuide, PopBackConfirm, and probably more. A project-wide search for `f_2` and `i_2` should confirm none are left. A test should build the module, then inflate the confirm layout and check that title, content, confirm and cancel each land on the intended view.